In the silverfish projectile renderer, two method calls have a stray space between the method name and its opening parenthesis. The client initializer also has a model-layer registration indented one level deeper than its neighbours. Both break the project's formatting conventions, add noise to reviews, and hint at nesting that isn't there. The wanted outcome is consistent formatting with unchanged behaviour.

In ThrownSilverfishEntityRenderer's render path, the rotation call on the matrix entry is written as method_23760 () and the item render call as method_65604 (, each with a space before the parenthesis. Every other call in the method is written without one. The calls behave the same either way, since Java ignores that whitespace, so this is purely about style. I'm only closing the gaps. The push, scale, rotate by toQuat of the velocity, render, pop, and super call all keep their order and arguments.

The client initializer has a related problem. The comment and the StalkerModel.STALKER_LAYER registration sit one indent level deeper than the surrounding registrations, which makes them look as if they sit inside a block. I'll bring them back to the method's indentation and leave the text alone. Nothing about behaviour changes, so there is nothing new for a test to pin down. Compiling and doing a quick visual check that thrown silverfish still render and rotate is enough.